When a user signs in with Google on one screen, other screens still act as if nobody is signed in, because each screen only knows about sign-ins made on itself. The signed-in account should be shared across the whole app, and signing out should clear it everywhere.

Right now GoogleLoginImpl keeps googleSignInAccount as an instance field. Each screen builds its own GoogleLoginImpl holding its own GoogleApiClient, so an account stored after signing in on one screen lives only in that screen's object. A screen opened later gets a fresh instance with a null account. I'll make the account field static while the client stays per instance, since the client belongs to one screen's lifecycle. setGoogleSignInAccount then writes through the class, not through this. A separate singleton would work too, but it would mean changing every caller. Keeping the same setter keeps callers untouched, and the class comment should say the account is app-wide.

Shared state brings its own edge case: it outlives the screen, so sign-out has to clear it. ProfileActivity's sign-out callback should call setGoogleSignInAccount(null) next to resetting UserData. Otherwise a stale account survives on other screens. Tests need the same care. Because the account is static, each test should reset it before and after, for example by building a throwaway GoogleLoginImpl and setting the account to null. Tests should check that a sign-in on the profile screen shows on a newly opened main screen, probably through the drawer's profile item, and that after sign-out both screens read as signed out.